The Robolectric feature tests each launch screens by hand with Robolectric.buildActivity(...).setup().get(), and they pull their helpers from a support class whose name ties it to device binding. I want one shared support class and one consistent way to start activities and log in. That way the SIM data test and its sibling tests stay uniform and are easier to keep up.

Right now SimDataTest statically imports com.base.BindingTestSupport, calls login with only the phone number, and builds DataActivity directly through Robolectric.buildActivity(DataActivity.class).setup().get(). The other feature tests (car calibration, driver bind, real-name pages, device binding) repeat the same pattern, sometimes passing an Intent. Because each test talks to Robolectric itself, any shared launch behaviour has to be copied into every file. The support class's binding-specific name also no longer fits tests about SIM data or web pages.

I'll move every test onto the renamed com.base.TestSupport and use its start(Class, Intent) helper. Null means no intent, and the callers that already pass an Intent keep passing it. login gains a boolean second argument. These tests pass false, which probably keeps their old behaviour, but I still need to check what true does in the support class. The Robolectric import becomes unused and goes away. The tests themselves pin behaviour, and here that means DataActivity still shows "1024M" as the month total.